LogoutHelper no longer compiles against the updated notification and Privo SDK code. The add-device source tag is now grouped under DeviceTokenJob's worker tags rather than sitting on DeviceTokenJob itself, and PrivoLiaSDK's session clearing is now reached through its singleton instance rather than a companion. Logout must keep re-registering the device and clearing the Privo session as before.

When the user logs out, LogoutHelper schedules an AddDeviceWorker once a network is connected. It does this on two paths, one with an activity and one falling back to the application context. Both read the tracking source from DeviceTokenJob.logoutHelperTag and pass it to NotificationsTracker.trackAddDevice. Later in the logout flow it clears the Privo session through PrivoLiaSDK.Companion.clearUserSession(). Elsewhere the tag has moved into a nested WorkerTags holder, and PrivoLiaSDK has probably become a Kotlin object. Java callers of an object go through INSTANCE, not Companion.

The fix is to follow those moves: read DeviceTokenJob.WorkerTags.logoutHelperTag on both scheduling paths, and call PrivoLiaSDK.INSTANCE.clearUserSession(). I would rather not add a local alias or a compatibility constant back on DeviceTokenJob. That would keep two names for one value and hide the fact that the tags were regrouped. The tag's string value should stay the same, so the analytics source is unchanged, but I still need to check that. Any other Java or Kotlin caller of the old tag location or of the companion will need the same fix. A test should check that a logout passes the logout-helper source to trackAddDevice and that clearUserSession is still called.